Some names in the variance input tab mislead readers. A field called `extraAdapter` actually holds a row view holder. The `sampleVariance` parameter is called `nu` even though it is the mean. These names should say what the things are, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The field `extraAdapter` has type `VarianceTabInputViewHolder`, not an adapter. Every `getView` call in `VarianceTabInputAdapter` overwrites it with the holder of the row being bound. The name `currentHolder` describes that: it is the holder of the last row bound. The adapter assigns it and reads it many times through `this.tab.extraAdapter`, so every one of those references has to be renamed together. Other classes may also touch the field, and I still need to check for them before renaming. In `sampleVariance`, `nu` is the mean that gets subtracted from each element, so I'm calling it `media`, which matches the Italian naming around it. The comment gets the same update.

This is purely a rename. The n-1 divisor, the NaN result for a single element, and the fact that the caller supplies the mean all stay as they are. A test only needs to confirm the result hasn't changed, for example that {4,6} with a mean of 5 gives 2.